Reposting a claim can send a malformed bid when the device locale uses a comma as the decimal separator, for example German or French. The bid string given to stream_repost must always be a dot-decimal LBC amount without trailing zeros, whatever the user's language setting is.

In repostClaim, the bid is built with String.format("%.4f", newAmountLbc). Then trailing '0' characters are trimmed, then a trailing '.', and an empty result falls back to "0.001". String.format without a Locale uses the default locale. On a device set to a comma-decimal locale, 1.5 comes out as "1,5000". Trimming zeros gives "1,5", which is wrong for stream_repost. A whole number is worse: "10,0000" trims to "10,", and because trimEnd('.') looks only for a dot, the trailing comma stays.

I'm passing Locale.ROOT to the format call so the separator is always a dot. The existing trim logic then works as the doc comment says: 1.5 gives "1.5" and 10.0 gives "10". A test should pin the default locale to a comma-decimal locale such as GERMANY, run the repost path, and check that the bid sent is "1.5" for 1.5 and "10" for 10.0.